The screen for adding or editing a discussion misbehaves in three ways. Choosing the first topic in the topic dialog is never recorded, and tapping a topic and then cancelling still changes the topic that gets saved. Pressing Delete overwrites the screen's stored action and message, so a later Save can act as a delete. When the server sends nothing back, the app crashes instead of treating it as a failure. The saved topic, the action and the failure handling should match what the user actually did.

In the topic dialog, the item-click listener stores `which` in `checked[0]` and sets `id_topic` only when `which != 0`. Index 0 therefore never becomes topic "1", and `id_topic` keeps whatever value it had before. Because the listener fires on every tap, tapping a topic and then pressing Cancel still changes `id_topic`, even though the label is updated only on OK. I want to set `id_topic` in the positive-button handler as `checked[0] + 1`, next to the `setText` call. That way the label and the saved id always agree, and index 0 is covered.

The delete button writes the `whattodo` and `message` fields before calling `saveToDataBase()`. Those values stay on the activity, so a later save can send the delete action code. Resetting the fields would work but is easy to get wrong. Instead I give `saveToDataBase` parameters for the action and the message. The save path passes its own `whattodo` and `message`, and delete passes its constants directly. Both parameters are final because the anonymous task inside reads them.

After the blocking get, `listOfOrder` can be null when the call fails: the exception is swallowed and `listOfOrder.get(0)` then throws. I treat a null list as result "0" so the normal failure branch runs. An empty list, or a map with no "success" key, probably still needs a look. Tests should pin down four things: picking the first topic saves id "1"; cancelling leaves the topic unchanged; delete followed by save performs a save; and a null server response shows the failure path without crashing.